In the live-room row adapter, the method that binds one room card calls its view parameter `iv_anchorView`. That name is wrong. The view is the whole room card, holding the cover, title, online count, match or pay badge, and anchor avatar and name. It is not the anchor avatar, and the `iv_` prefix plus "anchor" make readers think it is an ImageView for the anchor. This confuses anyone maintaining the binding logic. The parameter should be renamed so it plainly describes the item view, with no change in behaviour.

`bindRoomItem(index, room, view, isLeft)` takes the container view for one room card and does three things with it. It makes the card visible, or invisible when the room is null or additional. It attaches a click listener that forwards to `listener`. It looks up the child views by id, such as `riv_room_cover`, `tv_room_title`, `tv_online_number`, `tv_match_type`, `tv_need_pay`, `iv_anchor_avatar` and `tv_anchor_name`, and fills them through Glide and `setText`. Yet the parameter holding that container is named `iv_anchorView`. Elsewhere the `iv_` prefix marks image views, for example the resource id `iv_anchor_avatar`. So the name suggests it is the anchor's avatar image. That clashes with the local `ivAnchor`, which really is the anchor's `CircleImageView`.

I am renaming it to `itemView`. That is the usual Android name for the root view of a list item, and it says exactly what the method works on. Other names the code might suggest, such as `roomView` or `cardView`, would also do. `itemView` reads most naturally because the method is binding an item. This is a private method, so the rename affects only its signature and its uses inside the body: the visibility calls, the click listener, and every `findViewById`. No behaviour changes. The ids looked up, the null checks on `roomInfo`, `matchInfo`, `competition` and `actorInfo`, and the Glide calls all stay the same.

The risk is missing a use. Any reference still using the old name would not compile, so the compiler catches it. There is a less obvious hazard with the anonymous `View.OnClickListener`. It takes its own `View v` and does not capture the parameter by the new name. Even so, I should check the parts of the method I haven't been editing to make sure nothing inside the listener or later in the body still uses `iv_anchorView`. I also want `itemView` not to shadow any field of the same name in `LiveRoomRowAdapter` or `BaseCommonAdapter`. The adapter is not a RecyclerView.ViewHolder, so probably there is no such field, but I should confirm.

The callers of `bindRoomItem`, probably in `getView` passing the left and right card views, pass the view positionally, so they need no change. Other files that change at the same time may carry similar renames. Those should be checked on their own terms.

No new behaviour means no new test is strictly needed. If the adapter already has tests, they should keep passing and still show the same things. A null or additional room hides the card. A real room shows its title, online count and the correct badge depending on `getChargeFlag()`. Clicking the card reaches the listener. A successful build plus a quick look at a list screen would confirm the rename changed nothing.